The item list adapters load product thumbnails through `g_2.a().a(url, view)`, a call with an opaque name that says nothing about what it does. The image loading should read as a call to the Universal Image Loader singleton and its display method. That makes the adapters understandable and maintainable.

In `InsertGoodsItemAdapter`, each row's goods image is bound with `g_2.a().a(item.getImg(), holder.itemItemGoodsImg)`, with `com.a.a.b.g_2` imported. The name is unclear. From its shape (a singleton accessor, then a call taking a URL and an ImageView) it is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I'll write that form directly and import `com.nostra13.universalimageloader.core.ImageLoader`. I'm not adding a project-level helper, because every caller uses the same two-argument form and a wrapper would only hide the library again.

The same pattern appears in many other adapters: OffShelfItemAdapter, DealItemAdapter, DealItemAdapter2, ModifyPriceAdapter, ItemListAdapter, DealListAdapter, PayListAdapter, InsertProxyItemAdapter, MainItemAdapter and the fragment's inner adapter. They should all switch together so `g_2` has no callers left. Its definition, and whether the loader gets initialised at app start, still need a look.

Behaviour should not change. An empty image URL still hides the superscript badge, and the image call still runs for every row, empty URL included. A test should confirm that a bound row passes `getImg()` and the holder's ImageView to the loader.